The playback controls' player label and stream-info action read awkwardly at the call sites. Both go through names that say how the data is stored or launched, not what it means. The label should show the player's title, and opening stream info should use a plain start entry point. What the user sees should stay the same.

Right now the stream-info click calls ActivityGuidestepModes.startWithSecondary with mode 1, the media info, the channel and EPG_CALL. It does this only when both the channel and the media info are non-null. The player name label gets its text from channel.getPlaylistUrl(context).getLocalName(context). That call returns a PlayerType, but the method name suggests a URL, which is confusing where it is used. I want call sites that state intent. The label should ask the channel for its player type and ask that type for a title. Stream info should launch through a plain start method with the same arguments.

The new accessors only delegate. getPlayerType wraps getPlaylistUrl, getTitle wraps getLocalName, and start forwards to startWithSecondary. I am adding wrappers rather than renaming the old methods, so any other callers keep working. Those callers still need a look. The null guard, the 70% text size, the light font, the all-caps setting and the visibility handling all stay as they are. A test should check that the label shows the same localized name as before, and that stream info starts in mode 1 with the channel passed as the secondary extra.